Every place that reports a "Server-Error" from the connection file response goes through our own coroutine helper in app.util. Its call shape is opaque: a bare null and a magic 2 stand in for the start mode, so nobody can tell how the reporting job actually starts. The same pattern appears across the other Volley listeners. These reports should start on the IO dispatcher in the normal, immediate way, visible right at the call site. The listener should no longer depend on the helper, so the helper can eventually be dropped.

Right now the listener handles several failure branches: the "Server-Error-1" path, the two "Server-Error-3" and errorStr2 paths, and the "Server-Error-4" path when the service callback is not ready. Each builds an error string, checks it with Intrinsics.checkNotNullParameter, and then calls CoroutineHelper.launch with GlobalScope.INSTANCE, Dispatchers.getIO(), a null, a new ErrorTrackingJob, the integer 2, and another null. Each launch call sits in a try/catch that swallows any exception, so a failed report never breaks the Volley callback.

The trouble is that trailing argument pattern. The null plus the 2 most likely mean "start argument left at its default," but that reading depends on how the helper treats the number. It cannot be read at the call site. I would rather say outright what I want: launch on the given scope and dispatcher with CoroutineStart.DEFAULT, using the library's own BuildersKt.launch. That gives the same scope and dispatcher and, as far as I can tell, the same start behaviour, with no indirection. I could instead rename or document the helper's parameters. But that still leaves a project-owned wrapper around a library call that adds nothing, so calling the library directly is cleaner.

The rest of each branch stays as it is. That covers the error strings, the null-parameter checks, the swallowing try/catch, and the early returns in the "Server-Error-3" branch. ErrorTrackingJob keeps getting constructed with the message and a null second argument. The imports change too: app.util.CoroutineHelper goes, and BuildersKt and CoroutineStart come in. The same swap has to happen in every other listener that calls the helper, including ErrorResponseListener, NodeResponseHandler, AdConfigListener and LightErrorHandler. It also has to happen in NodeRequestFinishedListener, which launches on Dispatchers.getMain() with the activity's scope, and that dispatcher must be kept. After that I still need to search the project for any remaining helper callers before the helper itself can go.

A test should pin down that each error branch still produces exactly one ErrorTrackingJob carrying the expected message prefix and dispatched on IO. It should also check that a throw from the launch call is still swallowed, and that the "Server-Error-3" branch still returns without reaching the errorStr2 report.